RxBus events across the app are posted and subscribed with bare integer codes such as 49, 58, 7 and 53. Readers can't tell what each code means, and a mistyped number silently breaks the link between sender and listener. Each event code should be referred to by a meaningful shared name.

In WXPayEntryActivity, a successful WeChat payment (errCode 0) posts RxBus event 49 with a RxBusBaseMessage(0, 1), then toasts "支付成功". Listeners such as RechargePayActivity and MobilePaymentActivity subscribe to 49 as a literal too. The other codes follow the same pattern: 58 is the question-data refresh after tests, and 7 and 53 are the login text and login status updates. Nothing ties a sender to its receivers except the matching number. That is fragile and unreadable.

The constants class RxCodeConstants already lives in the http.rx package. I'll reference its named fields, POST_WEICHAT_PAY_SUCCESS, POST_UPDATE_QUESTION_DATA, CHNAGE_LOGIN_TEXTVIEW and POST_LOGIN_STATUS_CHANGE, instead of adding another enum or a separate holder. I keep the existing spellings so other users of these names still compile. The values must equal the old literals, or posts and subscriptions will stop matching. Each file needs the import, including the Kotlin login screen. Any remaining literal posters or subscribers in files I don't touch here still need a look. A test should confirm that a pay-success post still reaches the pay screens' subscribers.